Label and invoice rendering turns millimetre label sizes into bitmap pixels with a bare literal 8 repeated in many places: the Japanese invoice bitmap, the goods, price and valid-date label tasks, and the print manager's label preview. The dots-per-millimetre factor has no name and no single source, so it is easy to miss a spot when it changes. I want every place to use one shared value, with no change in output at today's density.

In getJPInvoiceBitmap I size the bitmap as the template's label width and height, each clamped to at least 1 by Math.max, times 8. When a field has a positive y, I place its baseline at field.y times 8 plus the text size. The other print paths use the same 8 for their bitmap sizes and for the scale from view coordinates to bitmap pixels. The number means printer dots per millimetre, but nothing in the code says so. It is also copied into every renderer. If one copy drifts, that label comes out at the wrong size or gets scaled wrong against the editor canvas.

I will put the factor in a constant, DOTS_PER_MM, on PrintCanvas, since the label rendering code already builds on that class. Then I will use it in the invoice bitmap's width, height and field y-offset, and in the matching expressions in PrintManager, GoodsLabelQueueTask, ValidLabelQueueTask and PriceLabelQueueTask. The 8s used as horizontal margins and the +6 line spacing in the invoice drawing are in pixels, not a mm-to-dot conversion, so I leave them as they are. The Math.max clamp stays. The value stays 8, so output should be unchanged. A test can check that a 40 by 30 template still gives a 320 by 240 bitmap, and that a field with y greater than 0 still lands at y times 8 plus its size.